When a group's robot welcome message is successfully cancelled, the welcome text saved on the device stays as it was, so the app keeps showing the old text. Setting the welcome also crashes if the group isn't stored locally. Both should behave consistently and not crash.

Right now, in the setWelcome success handler, I call mImGroupEntivity.setWelcom(welcome) and save() without checking anything. The comment there admits this throws when the group was never found locally, so mImGroupEntivity is probably null in that case. The cancel path's onNext only shows the toast, hides progress and finishes. It never touches the local record, so the stale welcome text lingers until some later sync. It probably still drives the UI that shows whether a welcome is active.

I'm keeping the local update inside onNext, so it still happens only after the server confirms. Both paths get a null guard. Cancelling writes an empty string and saves, mirroring setWelcome. The alternative is skipping the local write on cancel and reloading from the server, but that leaves the inconsistency in place. A test should cover three things: cancel clears the stored welcome, set stores the new text, and neither path fails when the local group is absent.